When the institutions list fails to load a page (for example with no network), the app shows a "network failed" toast but leaves the loading overlay up and the list stuck in its loading state. Scrolling to the end again should retry that same page, and the overlay should go away after a failure.

Right now the error listener returned by DataErrorListener only shows the network_failed toast. The overlay that loadData opens through ProgressDialogUtils stays on screen, and column_list_view is never told that loading finished. The page counter is deliberately left unchanged so the same page can be requested again, but that only helps if the list accepts another load-more trigger. Because it probably still thinks a load is in flight, scrolling to the bottom does nothing and the page never loads.

So the failure path should do the same cleanup the success path probably does. It closes the dialog with ProgressDialogUtils.Close(dialog, rl_layout) and calls column_list_view.onLoadComplete(), then shows the toast. I keep the page counter as it is so the retry asks for the same page. I also reword the Javadoc to describe the new behaviour. A test should cover two cases. First, a first page that fails at startup: the toast appears, ProgressDialogUtils.isShow() is false, and after the server comes back a scroll to the end loads 10 rows. Second, a later page that fails and then loads on the next scroll, bringing the list to 11 rows.